The study descriptors wrap the label-setting keys of each exported value in an explicit `new String[] { ... }`. This is noisy boilerplate and repeats the same pattern across many studies. I want these export calls written more plainly, with the keys passed directly, and with no change in behaviour, so the study code reads more easily.

In ElderSafeZoneStops, the MA export builds a `ValueDescriptor` from `Values.MA`, the label and an explicit string array. That array holds "input2", "input", "method", the four period keys, `factorKey` and `showEntriesKey`, which is the same list passed to `setLabelSettings`. The wrapping array adds nothing. I think the last `ValueDescriptor` parameter is, or can be, a varargs `String...`. In that case the keys can go straight into the call in the same order, and the compiled call is the same. That needs a check in `ValueDescriptor` before I rely on it.

I make the same edit in the sibling studies (AtrTrailingStop, VolatilityStops, StandDev and others) so they stay consistent, and I do the same for `setRangeKeys` in FibonacciLucasTSI. The order of the keys must not change, because it may drive how labels are built. The SELL/BUY constructors that pass `null` are left as they are; an explicit `null` to a varargs parameter can be read as a null array rather than an array holding one null, so those calls need care. A test should check that the exported MA descriptor still reports the same key list in the same order.